On the diagnosis list's "under way" treatment tab, once a user filters by a pen and then opens the filter again and confirms it with no pen selected, the list should go back to showing the treatments of every pen. Today this case is not pinned by any test, so a regression could leave the list stuck on the old pen, or emptied, without anyone noticing. Farm staff need to be able to clear the site filter and see all ongoing treatments again.

The treatment job tests open DiagnosisListActivity, take the first of its three tabs (the treatments under way) and count its records. An existing test already covers the sick-day picked in the filter drawer. Nothing yet exercises the site picker, and in particular nothing checks the round trip where a pen is chosen and then the filter is confirmed again with the drawer showing no pen. That second confirm is where a stale site code could probably linger in the request, so it deserves its own test rather than an extra assertion tacked onto the sick-day one.

I seed two more daily treatments, one in A06 and one in B07, plus a single user area A06 so the SheepSitePickerActivity has exactly one row to tap. With the one seeded earlier, that gives three under way. Picking A06 should leave two. The one in A06 remains, and so does the treatment that has no pen, which, per the existing data, is kept regardless of the site filter. Then I reopen the drawer through the nav bar's right button and confirm without touching select_location. The count must return to three, because an empty site means all sites.

The test has to go through the real picker flow, using RanchScreens.next, tapping the row's linear view, and calling handBack. Setting drawer state directly would bypass that flow. The final count of three is the thing it pins down. No production code needs to change for it, as far as I can tell, but if it fails, the filter's confirm handler is probably where the lingering site code lives.